The two parsing paths in MAPSResponse use single-letter local names ("s" for the SAX parser, "r" for the reader), which makes the handler code harder to read and maintain. The names should say what they hold, with parsing behaviour left exactly as it is.

MAPSResponse parses in two places. In the branch that takes the response as a String, it builds a namespace-aware SAXParserFactory, creates a SAXParser called s, wraps the string in a BufferedReader called r, feeds that into an InputSource and parses with this as the handler. The second path does the same factory setup, where a comment notes that namespace awareness fills localName for the element paths, and then calls s.parse(response, this) directly. The one-letter names carry no meaning, and s is easy to misread next to the response variable.

I am renaming s to parser and r to reader in both methods and keeping everything else as it is: factory configuration, the InputSource wrapping and the handler argument. These are locals, so nothing outside the methods needs to change, and the InputSource keeps its name is. No behaviour changes, so the existing parsing tests only need to keep passing; no new test pins anything down.